Command resolvers schedule their work through an opaque helper, avrj.a(), so nobody reading DispatchingRegistry can tell which thread the flagged commands' ActionTask actually runs on. The same helper is used across the command handlers. The scheduling target should be spelled out as the Android main thread, so readers and maintainers can reason about threading without chasing the helper.

Today DispatchingRegistry builds its Completable in two places. One is the FlaggedCommand branch with ActionTask variant 5. The other is the FlaggedActionCommand branch, which builds ActionTask variant 6 only when both flag bits 1 and 2 are set. Both branches call subscribeOn(avrj.a()). The name says nothing about the thread. The comments in the other resolvers contrast it with being "on the main looper" and skip it there, which probably means it is the main-thread scheduler, but that needs a check before I rely on it. I plan to import AndroidSchedulers and call AndroidSchedulers.mainThread() directly instead of adding a local wrapper, because a wrapper would hide the thread just as the current helper does.

The branches that return Completable.complete() stay as they are. Only the scheduler argument changes, so the flag checks and the choice of variant keep their current behaviour. The same replacement has to go through DisplaySyncResolver, CommandHandler4, CommandHandler5, CommandResolver, ActionRunnable5 and their comments so the codebase reads the same way everywhere. A test should check that a flagged command's action runs on the main looper thread and that unflagged commands complete without running any action.